The perk event classes store their timing state in a map called lastShotTime, with a local called shotTime. Those values are only ever written when a player gets a kill with the perk's attachment, never on a shot. Anyone reading the expiry logic could reasonably think the window counts from the last shot fired, which is wrong. Rename the field and local so they say "last kill", and fix the comments to match. Behaviour must not change.

In CrowdControlEvent, the only place that writes lastShotTime is the kill path. That path records the game time, sets crowdControl to true and sends the CROWD_CONTROL perk message. The tick handler reads the stored value into shotTime. If crowdControl is set and the value is greater than zero, it clears the bonus once currentTime minus that value exceeds 60. A zero value means no kill has been recorded, so expiry is skipped. onPlayerLogout clears both maps. The logic is fine. The name describes the wrong event, and the comment about a "zero shot time" repeats the mistake. I am renaming rather than adding a separate kill timestamp. A second map would duplicate state that already means "time of last kill".

I will call the map lastKillTime and the local lastKill. The zero sentinel, the strict greater-than comparison and the 60-tick duration stay exactly as they are. I also need to catch every use, including the logout cleanup. The same naming shows up in the BadJujuEvent variants, ZenMeteorEvent and the other CrowdControlEvent, so I will apply the same rename there for consistency. Other classes in the project probably copy the pattern too and still need a check. The map is private, so nothing outside the class should break. A test should confirm that the bonus still turns off on the first tick more than 60 ticks after a kill, and stays on before that.